When a page's web view is still on screen but gets pushed out of the preload cache by newer pages, it gets recycled and put back into the reuse pool anyway. The visible page loses what it was showing, and another page could be handed that same view while it is still shown. Views that are still shown should keep their page and stay out of the pool.

Today PreloadCache.entryRemoved runs on eviction, on remove and on replacement by put. For any old value that isReusable, it calls recycle() and adds the view to PreloadPool's pool. It never asks whether the view is currently in use. So a reusable view that is attached and showing a page gets reset under the user. It also ends up in the pool, where a later obtainWebView could hand it out again. I'll extend the condition with the delegate's isAvailable() check, so only views that are not shown are recycled and pooled. Views that are shown fall through to the existing "logged and left to the caller" branch. I need to confirm that isAvailable() really reflects attachment. My test depends on that: it only adds the view to a parent. I'd rather fix this at the point of removal than try to pin shown views in the LRU, since the cache's size accounting should stay as it is. I'll also update the doc comment.

The test obtains a view and marks it reusable. It loads a URL and attaches the view to a FrameLayout. Then it obtains five more pages so the cache of five pushes the shown entry out. It asserts three things: the cache no longer holds the shown URL, the web view's last loaded URL is still the shown one, and the pool does not contain the delegate.